When the world is saved on the last day of spring and then reloaded, the season change to summer and its arrival messages must still happen after loading. The test should cover this restart, so that a save near the boundary cannot silently drop the transition.

Right now the cycle test sets the world time to the last day of spring with func_241114_a_. It then ticks until a player message contains "has arrived" and asserts that both "Summer has arrived!" and "Summer has begun!" show up. It never saves and reloads in between, so any state the season tracking keeps in memory is never persisted and read back. A bug where that state is lost or reset on load would go unnoticed. I want the test to tick a little (30 ticks) after moving the clock, call game.save(), and start again with IntegratedServer.start(dir, 4, "survival", Set.of()) before the 2000-tick wait.

The save has to happen before the first change fires, as the inline comment says. Then the reloaded world still has to notice the boundary. It must not decide that summer was already announced, and it must not skip the change. The existing assertions then pin down that both messages reach the player after the restart. The season persistence code elsewhere probably needs a look, so that what it stores survives the round trip.